The update dialog's look is configured through UpdateManager2, but the values for its icon, background and text colour are read through getters named getRemindDays, getRetryCount and getUpdateCount. Anyone reading or wiring this code is misled. The names should say what the values are for.

When UpdateManager builds its UpdateDialog, it passes getRemindDays() to setIconRes, getRetryCount() to setBackgroundRes and getUpdateCount() to setTextColor. The backing fields in UpdateManager2 are plain ints called remindDays, retryCount and updateCount. The javadoc on getRemindDays and getRetryCount still says "the remindDays" and "the retryCount", and getUpdateCount has none. So the dialog is styled from values whose names suggest reminder intervals and counters. That makes it easy to set the wrong one or to assume they are unused for styling. Each one only feeds a single styling call, so I rename the field, the getter and, where there is one, its comment together to dialogIconRes, dialogBackgroundRes and dialogTextColor. I keep the same int type, the same values and the same pairing to each builder call, so behaviour is unchanged.

The call site in UpdateManager has to switch to the new getters. Anything else that assigns these fields or calls the old getters still needs a look, because the old names stop compiling. A test should pin down that each value reaches setIconRes, setBackgroundRes and setTextColor respectively.